No test covers an outgoing call that nobody picks up. The call screen should ring, give up after forty seconds with the "无人接听" (no answer) toast, hang up and close itself. Without a test, a regression could leave the caller waiting on a ringing screen forever. This is more likely because the ring sound cannot load in the test environment, so that path needs checking too.

The existing CallTest cases cover answering and hanging up. For example, one mutes, clicks iv_phone, waits for state(4) and asserts the activity is finishing. None covers the timeout path when the callee never answers. I want a test that places a call from MainActivity via CallActivity.start to a RawChatSocket callee that never responds. It waits for state(0) to confirm the call went out. Then it drives the main looper forward by forty seconds at a time inside waitFor until ShadowToast reports "无人接听". Finally it waits for state(4) and checks call.isFinishing().

I advance the Robolectric clock with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. A real forty-second wait would make the suite unbearably slow, and advancing virtual time is exactly what the timer relies on. I put the idle call inside the waitFor lambda because the timeout may only be scheduled after some asynchronous socket traffic; repeating the advance until the toast appears avoids a race. The ring sound presumably fails to load under Robolectric. The test should therefore pin down that the give-up timer still fires even when the sound is missing. That needs imports for Looper, Shadows.shadowOf, ShadowToast and java.time.Duration, and nothing outside the test should need changing.